Logging is scattered across several separate ErrorLog classes in different packages, each with its own method names (log, record, info, error, warn). We want every log call to go through the SDK's single shared logger, so levels stay consistent and output is controlled from one place.

ModeConfig currently logs the mode string through ErrorLog.log from com.huawei.updatesdk.core.common.log.output.writer. Elsewhere in the SDK there are other ErrorLog classes in separate packages, such as core.log, base.common.log.core.impl and base.core.common.log.error, and their method names differ. ServerAddressResolver already imports com.huawei.updatesdk.base.core.UpdateLog, so that is the natural single logger to use. I could add shims to each ErrorLog, but that keeps the fragmentation. Switching call sites directly to UpdateLog lets the old classes be removed later.

Each call needs a level. The mode message here is informational, so ErrorLog.log becomes UpdateLog.info. Across the other files, record maps to error, and warn, info and error keep their levels. The arguments stay exactly as they are. I still need to check that no remaining caller imports the old ErrorLog packages before removing them, and that UpdateLog has the overloads in use, including error with a throwable.